The DVR HTTP helpers in EEDvr never close the OkHttp Response they get from a blocking call. When a request fails with a non-2xx status, the body is never read, so the connection and its resources stay held until garbage collection. Over a long session of polling and setting parameters on the device, this can exhaust the connection pool or leak sockets. Every request should release its response once the helper is done with it, whether it succeeds, returns an error status, or throws.

Right now each request helper in EEDvr follows the same shape. It builds a Request, gets a Call from client.newCall, and inside a plain try assigns Response response = call.execute(). It then reads response.body().string() only when response.isSuccessful(). Reading the body to the end with string() does close it on the success path. On a non-successful response, though, nothing touches the body, and nothing calls close(). That is the leak. It appears in the mBody fetch and in every Get/Set pair that logs "Recv Get" or "Recv Set" before parsing into res.

I want to move the execute() call into the resource header of the existing try, so it becomes try-with-resources. Response implements Closeable, so the compiler closes it on every exit, including the early paths and exceptions. I prefer this to adding a finally block with a null check, because the existing try/catch stays exactly where it is. The catch clauses and the default values of res (-1 or false) do not change, so callers see the same results. Closing a response whose body string() already consumed is harmless. The same pattern exists in NetDvr's body fetch and in NetUtil's helper. The latter returns from inside the try, which try-with-resources handles. So I fix those alongside EEDvr.

A test should run a mock server that returns a non-2xx status for a Get and a Set. It should check that the helper still returns -1 or false, and that the connection is released. A convenient way to check the release is to issue more requests than the pool would hold and see that none hang.